When a user takes a photo with the camera to attach to a help-centre feedback report, the app keeps only the small thumbnail that the camera hands back, not the full picture. Support staff end up with a tiny, blurry image that is often useless for understanding the problem. A photo taken for feedback should be the camera's own full-size picture, attached just as a gallery pick would be. If a camera app ignores the request and returns only a thumbnail, the attachment should still work.

Right now CameraResultFragment fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it reads the "data" extra as a Bitmap, which is the camera's thumbnail, and save() compresses that into a new IMG_ file under the cache's camera directory. Nothing ever tells the camera where to write a full-resolution image, so the thumbnail is all we ever have. That is the cause of the tiny feedback photos.

I will create the target file up front, in the same camera cache directory, by pulling the path construction out of save() into a shared newFile helper. I hand the file to the camera as MediaStore.EXTRA_OUTPUT through FileProvider, using the packageName + ".fileprovider" authority, and grant write permission on the intent. A raw file Uri won't do here, because another app has to write to it. The provider's paths config probably needs to cover the camera directory under cache, and that still needs a look. On result, I use the file only if resultCode is RESULT_OK and the file length is greater than zero. Otherwise I fall back to the thumbnail path, since some cameras ignore EXTRA_OUTPUT. The callback still receives a plain file Uri, so callers don't change. Cancellation still ends in null.

The test should drive the real feedback flow. It opens FeedbackActivity, grants CAMERA, taps add picture and chooses 拍照 from MoreMenuDialog. It then takes the EXTRA_OUTPUT Uri from the started intent, writes a full-size JPEG into cacheDir/camera under that Uri's last path segment, and returns RESULT_OK with an empty Intent that holds no thumbnail. It passes only if the adapter grows to two items, which shows the written file itself was used.